The alert defaults in the design system no longer compile. The four `AlertUDSDefaults` functions that build an `AlertUDSStyle` still pass named arguments to `DefaultAlertUDSStyle` under parameter names it no longer has. Other parts of the design module are being brought back to a building state, and this object is one of the things keeping it red.

The alert style factories should build again and produce the same styles as before. Callers must be able to keep passing `icon`, `closeIcon`, `backgroundColor`, `contentColor`, `titleStyle` and `textStyle` with unchanged meaning and defaults.

Each of the four style functions in `AlertUDSDefaults` takes the same parameter set: an icon, a close icon, background and content colors, a title style and a text style (defaulting to `caption1`). Each forwards them by name into `DefaultAlertUDSStyle`. That constructor now probably names its parameters `defaultLeadingRes`, `defaultTrailingRes`, `backgroundSolidColor`, `contentSolidColor`, `actionTextStyle` and `textStyle`. Only `textStyle` still matches, so all four call sites fail on unknown named arguments.

I could rename the public parameters of the factory functions to match the style class. That would break every caller across the app for no gain, so I keep the public signatures and change only the argument labels inside each call:
- `icon` goes to the leading resource.
- `closeIcon` goes to the trailing resource.
- `backgroundColor` and `contentColor` go to the solid color slots.
- `titleStyle` goes to `actionTextStyle`.
- `textStyle` stays as it is.

Positional arguments would hide a future reorder, so I stay with named ones. The mapping of `titleStyle` onto `actionTextStyle` is the one pairing that is not obvious from the names. I still need to check in `DefaultAlertUDSStyle` that this slot is what renders the alert's title and not some separate action label. If it is not, the style would silently pick up the wrong typography.

This object is not the only thing affected. The same module is adapting to other API moves, such as `contentColorFor` becoming a member of the theme colors and `BaseContentLayout` taking `footer` and `content`. Any other caller of `DefaultAlertUDSStyle` with the old names probably needs the same relabelling, so I will search for them.

Beyond getting the module to compile, a test should pin the mapping down. It should build each of the four styles with distinct colors and resources and assert that the style reports them back in the intended slots. That would catch a swap such as leading and trailing icons, or background and content colors.